The web-enrollment bridge's manager class exposes a public error getter that is only used to read back what the bridge reported. The getter should go away so the error stays something the page receives through the setter alone. The existing web enroll test still has to check that no error is raised during request and install, and that an unsupported response format reports the expected message.

Right now `WKManager` has both `getError()` and `setError(String)`. The test `webPageRequestAndInstall` creates a plain `WKManager`, passes it to `WKCertEnroll` by way of `WKDevice`, and reads `wk.getError()` after each call. It checks for null after the install with a dummy response, after `createCertRequest`, and after the real install. After the "PKCS7" install it expects exactly "不支持的证书回应格式:PKCS7". Once the getter is deleted, that test can't read the error anymore. So I'll capture it at the setter: an anonymous subclass of `WKManager` that overrides `setError` and writes the message into a one-element String array.

A field or a mutable holder would also work. But the array is the simplest thing that is effectively final and can be assigned from inside the anonymous class. Overriding the setter also shows what is actually sent to the page, instead of depending on internal state. The subclass doesn't call super, so the stored `error` field is never set in the test. That's fine because nothing reads it now.

The assertions stay the same: null after each successful step and the exact unsupported-format message at the end. One difference is that a later successful call won't reset `error[0]`, but the order of the checks still covers each step. Any other callers of `getError()` in the project still need a look before I remove it.